The injector for AccountAuthActivity still writes to the old field names accountHelper, accountCall and accountStoreProvider. The activity's fields now carry account-auth names, so the injector no longer matches its target. It should fill the renamed fields so injection keeps working.

Today the three setters assign the auth action creator, the account dispatcher and the account store provider to activity.accountHelper, activity.accountCall and activity.accountStoreProvider. The activity fields are being renamed to accountAuthActionCreator, accountAuthDispatcher and accountAuthStoreProvider. Other injectors are being updated the same way, for example ShortMessageServiceBaseInjector and the SplashActivityInjector rewrite. Until this injector follows, it points at fields the activity no longer has.

I retarget the assignments and keep the public setter names and parameters as they are. Callers stay untouched, and the existing doc comment about leaving fields unchanged still holds. Renaming the setters would spread the change further than needed. TakeOverActivity extends AccountAuthActivity and declares its own accountCall and accountStoreProvider. It likely needs a look so the two sets of fields don't get confused. A test should check that each setter puts its value, null included, into the renamed field.